Across the order-list screen and several other activities, the Toast messages for server error codes and failed network requests pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. This hurts readability, and lint tools flag it. The wanted outcome is that every one of these toasts states its duration by the named Android constant, with no change to what users see or how long it shows.

In MyDingDanActivity the response handlers call Toast.makeText with a literal 0. This covers the order-list load, where statuses "-1" and "-10" show "用户ID不存在" and "必填信息不能为空", and the order-delete callback, where "0" shows "订单成功删除" and "-1" shows "订单不能删除". The JSONException fallback in both shows "网络请求失败". A nearby comment explains that 0 is Toast.LENGTH_SHORT. That comment is the clue: a reader needs a note to decode the argument, and the literal hides the intent. Since Toast.LENGTH_SHORT is 0, replacing the literal with the constant keeps behaviour the same. The explanatory comment then adds nothing, so I drop it.

I could wrap all of these in a shared helper. But a helper would be a larger refactor across many activities and would change call sites beyond what's needed. Naming the constant in place is the smallest readable fix. The same pattern appears in PingJiaXiangQingActivity, MyQianBaoActivity, MessageActivity, PersonalActivity (including a call split across two lines), TiXianActivity and DingDanGenZongActivity, so I sweep those too. Other files still need a search for makeText calls with 0 or 1. The status checks, messages, page reset, nodeList.clear() and GetOrderUser() refresh stay as they are. Since nothing observable changes, a test at most confirms that the toasts still appear with short duration for each status.